The storage-permission handling in Auth0Activity compares against bare numbers: -1 for a denied permission, 30 for the Android version, and 101 for the storage request code. Readers have to rely on comments or memory to know what each number means, and the code already has named values for some of them. Those comparisons should use the platform's named constants and the activity's existing request-code name, so the intent is clear from the code. How permissions are checked, requested and handled must not change.

In onCreate the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against -1, with a comment saying -1 means PackageManager.PERMISSION_DENIED. If either is denied, it requests both with code 1000. In the handler that already switches on PERMISSION_STORAGE, the comment says "code 101" and the version check is SDK_INT >= 30. In the permission-result switch, the storage branch is a literal case 101, even though PERMISSION_STORAGE exists and is already a valid case label elsewhere. These are equivalent values written three different ways. So I will use PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.R and PERMISSION_STORAGE, and shorten the onCreate comment so it no longer explains the -1.

Each replacement must have exactly the same value. R is API 30, so the check stays >= 30. PERMISSION_DENIED is -1. The comment on the existing PERMISSION_STORAGE branch says code 101, so the constant is probably 101, but I want to confirm its declaration before relying on that. PackageManager is already used for PERMISSION_GRANTED in that switch, so no new import is needed. I am leaving the 1000 request code as it is. It appears both in requestPermissions and probably as the case just before the fall-through, so naming it would mean adding a constant and touching more code than this cleanup needs.

One thing to check is the permission-result switch. If it already has another label that resolves to the same value as PERMISSION_STORAGE, the switch will not compile. The TIRAMISU branch that either breaks or falls through into the storage case must stay exactly as it is. Behaviour should not change. A useful test would confirm that a result for the storage request code still reaches the grant check, and that empty grantResults still lead to the alert.